On the problem details step one screen, two things go wrong. First, tapping "not self" when the relation spinner already shows a relation still leaves the user stuck: Next refuses to continue, and picking the same relation again does nothing. The shown relation should count as chosen. Second, an "others" problem made only of spaces passes the empty check and goes through. Whitespace-only text should be rejected just like empty text.

When btnNotSelf is clicked, the handler restyles both buttons and sets personRelation to "". The empty value means "not self, relation not yet chosen", and both the Next button and getVisibleOther refuse to go on while it stays empty. The only way to fill it is the spinner's selection callback. Android does not fire that callback when the user picks the item that is already selected, so a user who sees the right relation in the spinner cannot get past this step. The fix is to read spinnerRelation.getSelectedItemPosition() in the click handler and build the value the same way as "Your " plus relationList.get(pos). That prefix probably matches what the selection listener stores, which I still need to check. If the position is AdapterView.INVALID_POSITION, the value stays "" so the existing guard still holds. I prefer this to forcing a reselection or resetting the adapter, because it keeps the current spinner state and needs no extra callback.

In the Next handler for the "others" path, the emptiness check uses the untrimmed length, while the 150-character limit uses the trimmed length. As a result, spaces alone pass. I make both checks use trimmed text, and the text passed on stays exactly as typed. Tests should cover: "not self" with a relation already showing moves straight on; an invalid position keeps Next blocked; whitespace-only input shows the empty toast; and input over 150 characters after trimming still shows the length toast.